Users can't change their area from the app, and can't pick it during on-boarding. The area settings and category settings destinations lead to no working screen. People need to choose and keep an area and a set of categories so the app shows the content that matters to them.

AppSession can already read the chosen area. currentArea() looks up the id stored under the AREA preference and matches it against startup.value?.areas. Nothing in the session writes that preference, though. A new areas screen needs that when a row is tapped, both in on-boarding and from settings. The write belongs beside the read in AppSession, which owns the AREA key. Having the fragment touch preferences directly would scatter the key. So I am adding setCurrentArea(areaId: String?), which uses the androidx edit extension and putString. It takes a nullable id so an area can also be cleared.

Categories are a multi-select set kept in their own preference, so that fragment can own its key. The Startup model also needs a categories list.

A test should check three things. Tapping "Wearside" makes currentArea() report it, and the screen finishes. Reopening the screen marks that row and shows the name in the title. In on-boarding, picking an area moves on to default station selection.